The image chooser has three problems. If it is started without any extras, confirming a pick can fail instead of returning the selected path. Its broadcast receiver stays registered after the activity is destroyed. A photo taken with the camera is marked selected even when the photos the caller already holds fill the limit, because those are not counted. And if the chooser is recreated while the camera is open, the new photo is lost: the path is forgotten, and the result can arrive before the grid has loaded. Picks should always respect the limit, and camera photos should never go missing.

The chooser currently registers its receiver for "data.broadcast.action" in onCreate. Nothing in this class unregisters it, so I am adding an onDestroy that does. When the user confirms, setData copies the caller's extras bundle into the result with putExtras. That bundle is probably null when the activity was started with a bare intent, and that would break the confirm. I will guard the copy with a null check, so the result then carries only DATA_SELECTED_PATHS.

The camera branch of onActivityResult marks the new ImageItem as selected when maxCount is zero or less, or when getSelectedCount() is below maxCount. It ignores baseCount, the photos the caller already holds. Elsewhere the button text counts the base photos toward the limit. So with maxCount 3, baseCount 1 and two grid picks, the button already shows 3/3, yet a new camera photo would still start selected. I am changing the condition to getSelectedCount() + baseCount < maxCount, which is the same rule the rest of the screen follows.

Recreation is the harder case. takePicPath lives only in a field, so if the system destroys the chooser while the camera is open, the path is gone. I will save it in onSaveInstanceState and read it back in onCreate before initParams runs. Restoring the path is not enough, though. The images load in an AsyncTask, and the camera result is delivered after create/start but before resume, while gridImageAdapter is still null. I considered building an empty adapter up front, but then the loader would overwrite it and drop the inserted item. Queueing is simpler. If the adapter is null, I store a Runnable that replays onActivityResult with the same arguments and return. The task's post-execute step runs that Runnable once the grid exists, then clears it. This covers the gallery preview result as well as the camera one. Only one result can be pending at a time, which matches how the activity starts one thing at a time.

Edge cases: a pending result when the load ends with no images still runs, because the post-execute path I hook into also handles the empty state. If takePicPath was never saved it stays null, which is the same as today. Replaying through onActivityResult keeps the normal path unchanged when the adapter already exists.

For tests I want three things. First, a chooser built with no extras picks the first grid item and returns RESULT_OK with exactly that path. After destroy, no receivers remain for the broadcast action. Second, with max 3 and base 1, two picks show "完成(3/3)". A camera result then grows the grid to 4 items and leaves the text at "完成(3/3)". Third, open the album with the camera enabled, start the camera, save state and destroy. Rebuild the chooser from the saved bundle and deliver the camera result between start and resume. The grid should reach 4 items and the button should read "完成(1)".

The tests need a helper that waits for the grid adapter to reach a given count. It sleeps briefly and idles the looper in a loop with a timeout, because the loader runs off the main thread. Other tests in the project are changing too, but this class only needs the chooser work above.